The shake-to-report feature no longer fits the SDK's session layer. It still calls a session, configuration and screenshot callback API that the rest of the SDK has moved away from. Shake feedback needs to work against the current session and settings again: shakes should still open the dialog and then the feedback screen or browser URL, and metrics should still be recorded when the session can send. The data handed to the feedback screen should carry what that screen needs to send feedback the same way the SDK's own feedback sending does.

Today ShakeFeedback talks to the session through calls like isRecordingEvents(), getEventRecorder().record(...), getConfig(), getSessionInfo(), getScreenName() and a family of recorder getters. It takes screenshots through ScreenshotCallback. The session object it now gets offers canSend(), getEventQueue().addEvent(...), getSettings(), getSessionToken(), getAppToken(), getUserId(), getServerUrl(), getSessionUrl(), getDeviceData() and getSessionAttributes(). The screenshot task reports through ResultCallback. So the work is mostly a faithful port, plus rethinking what goes into the feedback bundle.

The mechanical parts are simple. Every metric guard becomes canSend(), and AccelerometerBrokenEvent and ShakesRejectedEvent go onto the event queue. That covers the broken-listener path, the path where the sensor is already marked broken, and the rejection path. The shake limits, the sensitivity and the clear-state flag come from getSettings(). None of the comparisons change: rejectCount is still checked with >= against getMaxShakeRejections(), and shakeCount with >= against getMaxShakes(). The external URL option is now read through getBrowserUrl(). buildFeedbackUri takes the session URL, and the user comes from getUserId().

The bundle is where I have to choose. There is no screen name on the session any more. So I take the current activity from activityTracker once, before capture starts, and use its class name. That also gives me an activity to build the device and app fields with SessionRequestParams.create(...).toMap(). This is the same shape SessionManager sends with feedback, except for the SDK version and the detected SDKs, which only it knows. I pass null for those rather than copying SessionManager's internals. In buildFeedbackUri the context is the activity, so its class name serves as the screen name there too. The slot that held the session id now holds the session token. The next slot holds the session recorder's endpoint, but only when canSend() is true, and null otherwise. The app id slot becomes the app token. Device data replaces the network string, and session attributes replace the metadata.

Several extras have no counterpart and are better dropped than faked: the video and screenshot options, the analytics, video and screen recorders, the session state, the linked entity ids and the request id generator. The feedback screen only sends text, email and screenshot, so it doesn't need them. The elapsed time now counts from getLastEventTime() instead of a session start time that no longer exists. The doc comment's example of 90,500 ms giving 90.5 seconds still holds, because the division is unchanged.

A failed capture still produces a null bitmap in the bundle, not a skipped callback, so the form can open without a screenshot. The URLEncoder catch still leaves sessionUrl null, and appendParam then drops that parameter. Whether the current activity can be absent when a shake is handled needs a look, because the bundle code now uses it directly. Elsewhere, ProvideFeedbackActivity has to read the new keys from FeedbackBundles and send through ApiClient, which is built here from getServerUrl().

A Robolectric test should drive a real shake through a shadow accelerometer. It should check that rejecting the dialog enough times disables shake, and that accepting opens ProvideFeedbackActivity with a bundle holding the tokens, the user id and the activity class name. It should check that a configured browser URL opens a VIEW intent carrying sessionUrl, user and screenName. Finally, it should check that a broken accelerometer queues AccelerometerBrokenEvent only when the session can send.